Stop report rows build the link for their location cell through a different helper class than the other report rows, which already go through AppHelper. The stop report should use the same shared helper so location links behave the same across reports and the project has one place to maintain that logic.

The row builder returns five cells: stop number, parking, arrival, departure and location. Only the location cell carries a link, and it gets it from Utility.Companion.getLocationLink(location, lat, lon). Other report items such as the violation and rent status rows already call into AppHelper for their location data. That leaves two helper classes doing the same job for the same kind of cell. The fix is narrow: import AppHelper instead of Utility and call AppHelper.Companion.getLocationLink with the same three arguments, so the cell text and column key stay as they are.

The other rows are moving to a buildMapsUrl entry point. I keep getLocationLink here, so I still need to confirm AppHelper's companion exposes it with a matching signature. lat and lon are primitives and read as 0.0 when the JSON omits them. That gives the same input as before, and I leave that behaviour alone. The uninitialized-location branch still throws. A test should check that a row with known coordinates produces the same link text as before, and that the other four cells are untouched. I also need to search for remaining Utility callers elsewhere.